Several order screens misbehave when something goes wrong. When the next page of My Orders is refused or the network fails, the loading footer stays on screen and the page counter stays advanced. An order without items can reuse another order's row. A failed complaint (argue) submission leaves the progress dialog spinning with no message. Logistics date labels compare weekdays instead of days of the month, so a day a week ago can read "Today" or lose its label. Thumbnail threads linger after evaluation pictures are picked. Each of these should be fixed and covered by tests.

I start with paging in My Orders. `OrderLoadTask` asks `ApiClient.getMyOrders` for a page of 20 at `getPage(view)`. If the reply's status is not successful, it only posts `OrderLoadSuccessTask` to show the message. If an exception is thrown, it clears the loading flag and posts the failure. Neither path hides the loading footer or undoes the page increment, so the footer keeps spinning and the next scroll asks for the page after the one that never arrived. I want one place that gives the page back. A static `onPageFailed` on `WeShopMyOrderView` posts to the view's handler, hides `loadingFooter`, steps `page` back but never below 1, and clears `loading`. Both failure paths call it. Running it on the handler keeps view and field changes on the UI thread, which is where the loading task already posts its messages.

The adapter problem is smaller but easy to miss. `OrderListAdapter.getItemView` binds only orders with a positive id and a non-empty item list, and otherwise returns `convertView` unchanged. That value can be null, or a recycled row still showing a different order. I return a fresh empty `View` instead. The existing test seeds order 1000 with an empty `Items` array next to 1001. It then asks the adapter for position 1, probably the itemless order, passing row 0 as the convert view, and checks that it does not get row 0 back.

`ArgueSubmitTask` only prints the stack trace when the request or parsing throws. The progress dialog stays up and the user is told nothing. In the catch I dismiss the progress dialog and toast `R.string.network_error` on the UI thread, which needs the `R` import. The test points the server at an unreachable local port and submits. It waits for that toast, then checks that the dialog is not showing and the activity has not finished. After that, closing still works.

The logistics labels use `Date.getDay()`, which is the day of the week. In `LogisticTimeUpdater`, the same-day check that blanks a repeated label, the "Today" check, and the stored last day all use it. So 2024-05-10 and 2024-05-03 count as the same day, and an entry from exactly a week ago matches today. `CalendarDate.getDay` has the same flaw, and it feeds the first-date comparison. I switch all of these to `getDate()` and reword the `CalendarDate` doc so it says its day is the day of the month. A third package in the test holds four entries: six days ago, a week ago at 09:00, 2024-05-10 and 2024-05-03. The test pins item 1's label to the week-ago "M-D", and item 3's label to "05-03" rather than blank.

For the thumbnails, the evaluation page probably makes them on an executor that is never shut down, so its "pool-" threads outlive the work. I still need to look at where that pool is created and make it shut down once the thumbnails are done. The test snapshots live threads before the activity result, then waits until no new thread whose name starts with "pool-" remains.

The paging test seeds 21 orders so that scrolling to row 19 asks for page 2. It runs twice. The first time an empty `loginString` makes the server refuse. The second time the login is restored and the server URL is pointed at a closed port. Each time it waits for a dialog newer than the last one. It then asserts that the footer is gone, the page is 1, and nothing is loading, and finally restores the login string.